The poem-study fragments and the ranking adapters carry casts the code does not need. Examples are `((PoetryStudyActivity) getActivity()) != null` in null checks, a cast to `PoetryStudyActivity` only to reach `getApplicationContext()`, and `(View)` around `findViewById`. Static analysis reports these as redundant casts, and they make the code harder to read. Casting in a null check or before a plain Context call also ties those lines to one activity class for no reason. The wanted outcome is the same behaviour with the noise gone. The casts should stay only where an activity-specific method is really called.

In this fragment, getActivity() is cast to PoetryStudyActivity in several places. Only three of them need it. Fetching mPoet, the poem list and the parent poetry calls methods that exist only on that activity. Three kinds of use do not need it. The first is the null guard in the setup code that copies getmPoetPoetryList into mPoetPoetryList. The second is the null guard at the start of setUserVisibleHint. The third is the calls that pass getApplicationContext() to NetImageUtils.setThumbnailImage and to the PoetPoetryFMAdapter constructor. A cast never changes whether a reference is null. getApplicationContext() is available on the plain activity, so there the cast adds nothing.

I am removing only those redundant casts and keeping every cast that is followed by getmPoet, getmPoetPoetryList or getmPoetry. Removing those would not compile. Swapping them for an interface or a helper accessor would be a larger refactor than this cleanup calls for. Behaviour must stay the same. A null check with or without the cast tests the same value. The same context object goes to the image loader and the adapter. If the host were ever some other activity, the remaining casts would still fail in the same places as before, so nothing new is hidden or exposed.

A few nearby oddities are worth noticing but are outside this task. The setup code calls getActivity() with a cast to read mPoet two lines before it checks getActivity() for null. In setUserVisibleHint, setmSelectedPoetryId is called on poetryAdapter before the null check on poetryAdapter. I am leaving both unchanged, because the point here is to drop casts without changing behaviour. They probably deserve a separate look.

The same pattern appears elsewhere and should be fixed at the same time. FragmentPoetryTranslate builds its adapter with a cast context and casts inside its visibility guard. FragmentPoetryText has the same guard. RankingReadFMAdapter and RankingGoldFMAdapter wrap findViewById in a `(View)` cast that is redundant, since the method already returns a View. No test can tell a redundant cast apart from no cast. What a check should confirm is that the project compiles, that the poet details page still shows the photo and list and highlights the selected poem, and that switching pages still syncs the selected poem.